The bottom navigation bar on the main screen does not come out with a plain white background, so it does not look as designed. It should be solid white when the main screen opens on the home tab, and a test should keep it that way.

The main-screen test already checks that MainActivity, once set up and its looper idled, shows HomeFragment in flContainer. It says nothing about how bottomNavigationView looks. The bar's fill probably comes from a Material theme surface colour or a tint rather than a fixed white. The layout or theme that decides this still needs a look, and the colour should be fixed there. Pinning it per screen from code would be the wrong place.

For the test, I reuse the existing startup flow and add one assertion right after the HomeFragment check, before the dialog polling loop. A Material BottomNavigationView wraps its background in a MaterialShapeDrawable, so I cast the view's background to that type. I then compare the default colour of getFillColor() with Color.WHITE. This checks the colour the bar is actually drawn with, not just a layout attribute that the theme could override. The cast also makes the test fail clearly if the background ever stops being a shape drawable. The test needs imports for Color and MaterialShapeDrawable.